Three sprite and map helpers return wrong results. getAltSpritePath always yields frame "0", so stages that should show a later alternate frame never do. getPieceHitSprite picks the "hit" sprite when the active piece is hit, but it should show "hit" only when the piece being drawn is hit. MapConfig's pixel width and height are scaled along the wrong axes, which only shows on screens that are not proportional. These helpers should return the right path and size, and the config tests should cover these cases so the errors don't come back.

In getAltSpritePath the frame index is worked out from stage modulo config[3] and checked against frameCount. The string built from it is declared inside the inner block, though, and then dropped, so the return always adds a literal "0". The fix is to declare the suffix before the branch with a default of "0", assign it when the index is valid, and use it in the return. That keeps "0" for single-frame entries and for out-of-range indices. getPieceHitSprite tests active.hit while its doc says the sprite is about the piece, so the condition should read piece.hit. The non-hit branch keeps active.index. In MapConfig, getWidthPx multiplies columns by getScaleY and getHeightPx multiplies rows by getScaleX, so the two scales are swapped.

The config test has to pin down each of these. For alt sprites I assert that level 0, stage 102 gives "sprite/card/sta2" and that stage 6 gives "sprite/card/sta0", so both the real frame and the fallback are covered. The existing hit-sprite test checked the old behaviour, so I reorder it. With active.hit set and piece.hit unset, the path must still be "sprite/card/sta2". Only after piece.hit is set should it become "sprite/card/hit".

The map swap can't be seen when both scales are equal, so the test sets ScreenConfig.WIDTH to 480 and HEIGHT to 1600. With those values the expectation is width equal to columns and height equal to twice the rows. That probably means the scales come from ScreenConfig against a base resolution, and I should confirm that in WallpaperUtils. These fields are mutable statics shared by other tests, so I save them first and restore them in a finally block. The test also needs an import of com.game.engine.util.ScreenConfig.